The profile feed callbacks still call removeFooter and addFooter on photoList. The project's list widgets are moving to the standard Android-style method names, so these calls need to follow along. Without that, the code no longer compiles against the updated list API, and the empty-page footer behaviour breaks.

Right now, when lastFeedId is 0 the callback treats the response as a first page. It clears feedList and drops refreshFooter from photoList with removeFooter. When a later page comes back with no feeds, it adds refreshFooter with addFooter to signal that there is no more data. The list widget calls are moving to removeFooterView and addFooterView, matching the Android names that other screens are switching to alongside addHeaderView. So these two call sites have to be renamed. The logic stays the same.

ProfileFeedsReloadCallback has the same pair of calls and needs the same rename. I'll also grep for any remaining addFooter or removeFooter callers.

A test should check two things. A first page with lastFeedId 0 leaves no footer on the list. A later, empty page adds exactly one footer. I still need to check whether addFooterView guards against adding the footer twice when several empty pages arrive in a row, because this callback does not check the footer count the way the nearby fragment does.